The tooltip popup can be built but cannot be displayed: there is no way to put the bubble on screen next to the view it describes. We need the tooltip to appear under its anchor, or above it when there is no room below, with the pointer aimed at the anchor and the configured text in the body. It should close itself after the configured display time and also when tapped. The bubble layout and its parts should come from the app's own resources. Without this, any screen wanting a tooltip hint has nothing that works.

Today TooltipPopup holds a weak reference to the anchor, the context, the text, a display duration and a scroll listener. It can already close itself: the existing close path unregisters the scroll listener and copes with no popup window ever having been created. Nothing opens a popup, though. The inner TooltipBubbleView inflates the bubble layout and finds the top pointer, bottom pointer, body frame and close button through SdkResources. The app's resources live in com.fenleza.R, as the adapters elsewhere in the app use, so I switch the inflate and every lookup to R. I need to confirm those layout and id names exist there.

For the show method, the anchor may already be gone, so I read anchorRef first and return quietly if it is null. Then I build a fresh TooltipBubbleView and set the text on the body TextView. I call unregisterScrollListener before adding scrollListener to the anchor's ViewTreeObserver, so a second call to show does not register the listener twice. I measure the bubble with unspecified specs and size the PopupWindow to that measured width and height. I use showAsDropDown instead of computing coordinates myself because PopupWindow already moves the window above the anchor when there is no room below. Afterwards, isAboveAnchor tells me where the window ended up: I call showBelow when it is true and showAbove when it is not.

Closing works through two helper classes, TooltipPopup$2 and TooltipPopup$3. Their naming is unclear, and I still need to check that they exist and both lead to the existing dismiss path. The first is posted on the anchor with displayDurationMs as the delay. The second becomes the bubble's click listener. Posting on the anchor ties the timer to the anchor view.

A test should check that show does nothing when the anchor has been collected. It should check that the body text matches and that the scroll listener is registered exactly once across repeated calls. It should check that the pointer orientation follows isAboveAnchor, and that the popup closes both after the delay and on a tap.